Using Refactor > Move... on an instance method does not work for an ordinary case. Take a method in com.acme.Shop that takes an Item parameter, where Item is a class of the same package named without its package. Move does not offer Item as a target, so the method cannot be moved there. The expected result is that the method moves into Item, uses of the parameter become `this`, and callers are rewritten to call through the argument. That means `price(item, 2)` becomes `item.price(2)`. A test driven from the Refactor menu should cover this end to end.

Today the target lookup in MoveInstanceMemberController takes the parameter type's getQualifiedName() and passes it straight to JavaManager.getSourceClass. For a same-package type written without an import, such as Item inside com.acme.Shop, the name probably comes back as a bare "Item". The lookup then probably finds nothing, so no target is offered. I want to qualify such a name before the lookup. If it has no dot and the owning class's qualified name does have one, I prefix the owner's package. I use that same resolved name both for the lookup and for the "not the method's own class" check, so that a self-typed parameter is still rejected. I am not doing general import resolution. Same-package naming is the case that fails here. Classes in the default package, where the owner has no dot, are left as they are.

A second problem is in the check for members of the owning class. It casts sourceMethod.getOwningClass() to SourceClass, and that object may not be a SourceClass. I will walk up from the method with Util.getAncestorOfClass(SourceClass.class, sourceMethod) instead. The error message still names getOwningClass().getName(), and that part is fine.

The test should go through the real menu. It finds the "Move..." item under Refactor and writes Shop and Item into a temp source root registered on the project's content set. Then it opens a CodeEditor with the caret inside `price` and calls performAction with a Context built from the editor, the workspace, the project and the node. It should check four things. The price declaration is gone from Shop. The caller reads `return item.price(2);`. Item now declares `int price(int count)`. The body uses `this.cost`.